When the coordinator never receives a usable configuration, its init gives up retrying and then carries on as if it had one. Workers do the same when no init or start message arrives. Failure should be loud and clear instead. Separately, asking the configuration reader for a worker's "class" returns a parameters object rather than the class name.

In `LSimCoordinator.waitInit`, a failure to get the configuration retries by recursion while `intents` is below its limit. Once the limit is reached, the catch block simply ends and execution falls into `stopTimer()` and `c.configure(conf)`, probably with no valid configuration. `LSimWorker` has the same fall-through in `waitInit` and `waitStart`. I want each of these to throw an `IllegalStateException` that wraps the cause and names the missing message. Returning null or a default would only move the failure somewhere harder to trace. The doc comment says `intents` is never reset, so one slow start uses up the retry budget for the whole object's lifetime. I'll reset it to 0 once init is answered and update the comment to match.

In `ConfigurationReaderTest`, the fallback returns `new LSimParameters()` for every attribute. It should do that only when `param` is "params" and return the worker's child text otherwise. I'll add two tests. One feeds the coordinator non-configuration messages and expects init to throw. The other checks that `getWorkerAttribut` returns "server.Server" for a worker's class.